In the composable that builds the action button, several local variables have names that say nothing or mislead. The remembered height state passes through a variable called `obj`, and the gradient through `rememberedValue2`. Worst of all, the brush handed to the button content is called `alpha`, even though the real alpha is the separate animated `loadingAlpha` state. Someone reading the constructor call can easily mix the two up. Rename these locals so each says what it holds. The button must look and behave exactly as it does now.

Right now this block reads two remembered values from the composer. The first comes from `nextRememberedValue` with key 1062060348. If it is still `empty`, it becomes a `mutableStateOf` Dp state that starts at `iconSize`, and the result is cast to `MutableState heightState`. The second, inside the replaceable group 1062067839, is a horizontal gradient `Brush`. It is built once from `appColors`, with the colors picked by whether `buttonStyle` is `primary` or `SecondaryButtonStyle.INSTANCE`. Any other style throws `UnmatchedBranchException`. That brush is stored in a local named `alpha` and passed to `ButtonContent` next to `loadingAlpha`.

The trouble is only in the names. `obj` and `rememberedValue2` tell you nothing about what they hold. `alpha` is actively wrong: it is a brush, not a float or an alpha state. Because the constructor takes both `alpha` and `loadingAlpha` side by side, a reader would reasonably guess they are related, or that the brush parameter controls opacity. I want the names to say what each value is. `rememberedHeight` is the raw remembered value behind `heightState`, `rememberedGradient` is the raw value behind the brush, and `gradient` is the brush itself.

I am keeping this to renaming locals. I could also fold the two-step "raw remembered value, then cast" into one variable per value, but the untyped intermediate is needed for the `== empty` check and for `updateRememberedValue`, so two names per value is the honest shape. I am also not touching the existing comment that says the gradient is computed once and is not rebuilt when the style changes. That caching behavior stays exactly as it is. Changing it would be a behavior change, not a readability one. The group keys, the `composer.endGroup(false)` calls and the order of `ButtonContent` constructor arguments all stay the same, so composition slot positions do not shift.

Every use of each renamed local has to change together: the emptiness check, both assignment branches, `updateRememberedValue`, the cast, and the argument passed to `ButtonContent`. All of these sit inside this function's block. No other file changes, and because these are locals, nothing outside the method can refer to them. `ButtonContent`'s own field or parameter for the brush may also be named confusingly. That probably deserves a look, but it is outside this change.

Because nothing observable changes, a test should confirm that behavior holds rather than look for anything new. Composing the button with the primary style and with the secondary style should produce the same gradient colors as before. The loading indicator alpha should still animate between 0 and 1 with `visible`. The height state should still start at `iconSize`. A compile check is the main guard, since a missed rename would fail to build instead of misbehaving at runtime.